Across the API model classes, Moshi's annotation is imported under the alias JsonKey rather than its real name, Json. Readers and search tools can't tell at a glance that it is Moshi's annotation. The imports and usages should call it Json everywhere, with serialization left exactly as it is.

GenerateQrResponse and the other response and request classes import com.squareup.moshi.Json under the alias JsonKey, then write @JsonKey(name = ...) on each property, some with a field: or param: target and some with none. The alias adds nothing and hides which library the annotation comes from. Anyone searching for Moshi's Json annotation, or comparing these files with Moshi docs, has to look past the rename. I'll drop the alias and use Json directly. A local typealias or a wrapper annotation would only keep the indirection.

The annotation class, the use-site targets (field:, param:, or none) and the name strings all stay the same, so the JSON mapping should be unchanged. One thing to check is that no file also imports another symbol called Json, such as a kotlinx.serialization one, which would now clash. Because this is a rename across every affected model, the build should compile with no JsonKey references left. A round-trip test of one response, such as GenerateQrResponse with "message" and "result", should show that it parses the same way.